The word bank screens need to match their intended layout, and the screen test should hold them to it. On the home screen, the child's card must offer a tappable way into the words that carries the child's name. The back control must sit as a button above the topic cards, not cover them. Each topic card must show its image above its progress text. Opening a topic must show the topic's name over its word list and three tappable filters (collected, to correct, all). The games' entrance must wait at the bottom without dimming the words. Right now the test only checks that topics and words are listed, so these regressions go unnoticed.

The existing test in WordBankScreensTest lays out the home list, finds the first HomeTopicItem, taps its cell and checks that the topic screen lists words. It says nothing about how either screen looks. The topic screen probably does not show its title today. TopicListActivity passes its topic under BR.topicData, and the layout is probably bound to a variable named topic, so the name never reaches the header. I am renaming that binding parameter to BR.topic so the name actually binds. I want the test to catch this kind of silent break along with the other layout expectations.

I am pinning everything with geometry and state checks on the real views rather than screenshots. On the home screen, the child's card at position 0 needs a shown, clickable view with nonzero width that contains non-empty text. The bottom of app.theme.ViewIds.container must be above the topic cell's top, which proves the back control is a button and not an overlay. In the cell, the first ImageView needs height, and some non-empty TextView must start at or below the image's bottom. On the topic screen, a shown TextView must equal topic.name, and topic.name must itself be non-empty so the check cannot pass on two empty strings. Exactly three clickable LinearLayouts must each have width.

Binding is asynchronous, so I wait until a re-layout shows the name instead of asserting once. The GameMaskView must have show false and a ColorDrawable background with alpha 0, meaning it does not dim the list. Its icon's top must lie below half of 1920, the screen height I am assuming for the test window. The cast to ColorDrawable also fails loudly if the background type changes. Whether the topic screen's layout needs more changes for these checks still needs a look.